Several identifiers in the Android app are misspelled. Examples are the section-switching field and setter on the test list model, a time conversion helper, the password-change routine in the login fragment, and a few URL constants. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly. The app must behave exactly as before, and the server-side JSON keys and endpoint paths must stay the same.

In the test list screen, the code reads each test's JSON with getString. The value under "SectionSwitchingEnabled" goes into a local called sectionSwitcingEnabled, and the model receives it through setSectionSwitcingEnabled. The JSON key is already spelled correctly. Only the Java names have the typo. Because the setter on TestListModel.TestList is being renamed to setSectionSwitchingEnabled, and its backing field with it, this call site has to change in step or it will no longer compile. I'm renaming the local variable too so the whole path reads consistently. The other option would be to keep the old setter as a deprecated alias, but that leaves the misspelling in the API and adds nothing, since this is internal code.

The same cleanup covers the other misspellings. Utility's convertTimeStringToMills becomes convertTimeStringToMillis. LoginFragment's ChangePasswordFuntion becomes ChangePasswordFunction. In Urls, RAGISTRATION, GET_GENARAL_KNOWLEDGE and GET_PREVIOUSE_YEAR_PAPER get corrected. Each of these has callers, probably in files I still need to check, so I'll rely on the compiler and a project-wide search to find every reference. The main thing to be careful about is string literals. JSON keys and the ".php" paths must not change. A test should confirm that a test-list response still fills the section-switching value on the model, and that the URL constants still resolve to the same endpoints.